In the visit screen, three navigation spots each build their Intent in a local variable named loginIntent. One goes to the document upload screen, one to the video call screen, and one to the intake form. None of them has anything to do with login. The name misleads anyone reading or debugging the navigation flow. I'd like each of these variables named for where it actually goes, so the code reads honestly. Behaviour, extras and back-stack handling should stay exactly as they are.

Right now there are three places that each declare a local Intent called loginIntent. The first is the positive-button handler of the alert dialog, which targets DocumentUploadActivity and puts mVirtualVisit under the "MyVisit" key. The second is the method that opens VideoCallingActivity with an extras Bundle. The third opens IntakeFormActivity with the same kind of Bundle. The last two call finish() before startActivity. The name is probably copied from an earlier login screen. It suggests a login flow that isn't there, which makes the navigation harder to follow.

The fix is a pure rename inside each scope. I'll use uploadIntent for the dialog's Yes button, callIntent for the video screen, and formIntent for the intake form. Each variable is local to its own block, so no two renames can clash, and nothing outside these blocks refers to them. I'm keeping the order of finish() and startActivity as it is, along with the extras keys ("MyVisit", "AppStartTime", "AppEndTime") and the target classes. The nearby comments already describe that behaviour, and changing it is outside this task. I also considered pulling the repeated Bundle-plus-finish pattern into a shared helper. That would change structure in a change that should be name-only, so I'm leaving it alone.

Nothing else should need to change. Still, I'll search the rest of the class for any stray loginIntent reference before I finish. No new behaviour needs a test. An existing navigation test, if there is one, should still show that each path starts the same activity with the same extras. It should also show that the video and intake paths still finish this activity.